The discussion screen and several fragments and adapters reach into AndroidX, Glide, the async HTTP client and OkHttp through short, unclear class and method names such as `f_2`, `k`, `w.b_2` and `actionBar.d(true)`. Nobody can tell what these calls do without looking them up. They probably also fail to build against the published libraries. The dialog callbacks also have to match the `CustomAlertDialog.PositiveListener` contract as it now stands. I want this code written against the libraries' real public APIs, with unchanged behavior, so it builds and a maintainer can read and change it.

Right now `DiscussionActivity` sets up its action bar with `actionBar.d(true)`, `e(true)`, `b(drawable)` and `a("Communication wall")`. It loads the profile picture through a `k` request manager obtained from `b.a.a.c_2.a(this)`, configured with an `f_2` options object. It fetches comments with a `b.f.a.a.a_2` client whose handler overrides `a(...)` and `b(...)`. It builds uploads from `b0`, `v.a` and `w.b_2.a`, and checks permissions with `androidx.core.content.a_2.a`. None of these names say what they do. They are not the names the libraries publish, so this code is fragile against any dependency update and hard to review.

The fix is to map each call to the public method it stands for, reading the meaning from how each call is used. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. On `RequestOptions`, `a` is `placeholder` and `b` is `error`. Both get the same `profile_gray` mipmap, so the order matters for reading only. On the Glide `RequestManager` from `Glide.with`, the options call is `setDefaultRequestOptions`, the string call is `load` and the view call is `into`. The HTTP client is `AsyncHttpClient`. Its header call is `addHeader`, the URL call is `get`, and the handler is an `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking a `Header[]`. The upload pieces are `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, still with the part name "fileForUpload". The permission checks become `ContextCompat.checkSelfPermission`.

I could wrap these libraries behind small helpers of my own. That would add a layer while the call sites still need the same renaming, so direct public API calls are the smaller and clearer step. I keep every argument, URL path, header and try/catch exactly as it is. The comment in `onFailure` notes that decoding a missing body throws and skips hiding the spinner. The comment in `loadComments` notes that the outer catch also covers `showTopic`. Both describe existing control flow, which I don't touch here.

The anonymous `CustomAlertDialog.PositiveListener` classes override `onClick()`. They need to override `onPositiveClick()` to match the listener as it now stands. Every one of them in this file changes: the plain dismiss ones and the ones that also call `finish()`. If I miss one, the `@Override` annotation breaks the build, which is a useful check. I should still look at other users of `PositiveListener` elsewhere in the project.

The same cleanup is needed beyond this file. `FragmentUjjivanDashboard`, `WallFragment` and `ProfabProductsAdapter` use the same Glide aliases and fragment accessors. `h()` becomes `getActivity()` and `o()` becomes `getContext()`. `WallFragment`'s `b(Bundle)` override becomes `onActivityCreated`. On `LinearLayoutManager`, `k(...)` becomes `setOrientation`, and the dashboard's `com.bumptech.glide.load.o.j` import becomes `LazyHeaders`. The adapter's `c_2.e(context)` becomes `Glide.with(context)`. I'll need to search the rest of the project for remaining aliases of this kind.

For verification, the first requirement is that the module compiles against the declared library versions. A test should confirm that the discussion screen loads comments and routes a success to `onSuccess` and an error to `onFailure`. It should confirm that a created thread or reply still sends a multipart part named "fileForUpload" with the guessed MIME type. It should also check that the profile image still shows `profile_gray` as both placeholder and error, and that tapping a dialog's positive button still dismisses it and, where intended, finishes the activity.